The response hook in the 302 network delegate crashes with a NullPointerException when the response data is null or the web view has no current URL. It should quietly skip the redirect and 404 handling in those cases and keep closing the activity otherwise.

Right now onReceiveResponse calls responseData.getUrl() before any null check, so a null responseData throws before the later responseData != null guards can help. Those guards come too late. It also calls currentUrl.equalsIgnoreCase(resultUrl) with no check on currentUrl, and aliWebView.getCurrentUrl() can probably return null before a page loads. Either case crashes instead of ignoring the response.

I'll only read the URL when responseData is non-null, otherwise treating resultUrl as null. In both the 301/302 branch and the 404 branch I'll add currentUrl != null before the equalsIgnoreCase call. A null resultUrl is already fine, since equalsIgnoreCase on a non-null string just returns false. Making the comparison null-tolerant by swapping it around isn't possible, because resultUrl can be null too. The cast of getWebViewContext() to Activity stays as it is.

Tests should check three things: a null responseData returns without throwing, a null current URL with a 302 or 404 does not finish the activity, and matching URLs with 301, 302 or 404 still call finish().